The old order tracking screen (LacakPesanan, reached from "Cek Pesanan") gets two things wrong, and the tests do not guard either one. If I pick "Terlama" (oldest first), leave the screen and come back, the oldest-first order should still be applied. If I choose a status filter while a search is typed, the list should show only that status's orders that also match the search. After I clear the search, a filter I choose next should show all of its orders again. These paths are ones pharmacy users take often, so I want them pinned by tests.

The test opens LacakPesanan through the start helper, which hands back only the activity. That lets it use the list, the status filter and the search box, but it cannot drive the screen through its lifecycle. To check that the sort choice survives leaving and coming back, I build the activity with Robolectric.buildActivity and keep the ActivityController from setup(). I then run pause, stop, restart, start and resume on it, and read the activity from get() so everything after that stays the same. The file probably needs imports for ActivityController, Robolectric and Spinner, which I should check.

For the sort check I set position 1 of filter_spinner, the "Terlama" entry, and wait until 880106 heads the list before cycling the lifecycle. That wait matters: without it, a bare setSelection might not have refiltered yet, and the later assertion could pass or fail for the wrong reason. After resume I wait for all 6 rows and assert 880106 is still first. The screen likely rebuilds its list on resume, and that is probably where the choice gets dropped, so the production side still needs a look.

For search plus filter I type "0104", which matches the "Sudah dikirim" order, then choose status 5, "Pembayaran BCA Expired/Cancel". The correct result is zero rows, and a filter that ignores the search would show the full status list instead. Then I clear the search and choose "Semua", expecting all 6 rows. This catches a filter that keeps working from a stale, search-narrowed subset. Both checks go before the V3 host part so the later steps start from an unfiltered list.